GPS status reading and toggling goes through the old secure-settings location-provider calls. These are deprecated and no longer work on current Android. The GPS tile in simple mode, the power-saving service and the power manager screen should all read and switch location state correctly again. Each should do it through one consistent path.

Right now StatusUtils.getGpsEnable asks Settings.Secure.isLocationProviderEnabled about GPS_PROVIDER, and setGpsEnable calls Settings.Secure.setLocationProviderEnabled. Those helpers are deprecated and do nothing useful on newer platforms. The PowerMgrService's getSystemGps and setGpsEnabled use the same secure-settings calls directly, and so does PowerMgrFragment's setGpsEnabled. I'll move the reading to LocationManager.isProviderEnabled(GPS_PROVIDER) and the toggling to LocationManager.setLocationEnabledForUser for the current process user. Then I'll point the service and fragment at StatusUtils so there is only one place to maintain.

One catch is that setLocationEnabledForUser switches location as a whole, not just the GPS provider. Turning it off therefore disables network location too, and turning it on may not bring up GPS on every device. The call probably also needs a privileged permission, which still needs checking in the manifest. A Robolectric test should toggle through setGpsEnable and check that getGpsEnable reflects the new state.